The item click handlers for the top-level and other food grain lists in the new survey screen read each grain's English and Hindi names into local variables that are never used. This clutters the handlers and raises unused-variable warnings. Tidy them so they read only the values they actually need, with no change in behaviour.

In NewSurveyActivity, both onItemClick listeners, one over topLevelFoodGrains and one over otherFoodGrains, pull foodGrainId, foodGrainName, foodGrainNameHi, surveyEligibility and isSelected from the clicked item. The two name variables are probably never read later in either handler. The handlers likely only use the id, the eligibility flag and the selection state to decide what to do. I still need to confirm that no later line in either block refers to foodGrainName or foodGrainNameHi before I drop them. The getters look like plain accessors, so removing the calls should not change behaviour.

I could leave the names in place for future use. But dead locals only invite confusion, so I'll remove them from both handlers together and keep the two blocks alike. OtherFoodGrainArrayAdapter's getView has the same kind of leftover: an unused foodGrainId there can go as well. This is a cleanup with no new behaviour, so no new test is needed. The project building cleanly and the list clicks still toggling selection are the checks that matter.